In NemoBridgeWebView, three catch blocks swallow exceptions silently: sending user info, dispatching a bridge handler, and loading a URL from JSON. When any of these fails there is no trace, which makes JS-bridge problems hard to diagnose. Failures should be logged with enough context to tell which path broke.

Right now sendUserInfo catches any Exception and does nothing, so when getCommonParams throws, callback.onResponse is simply never reached. The catch in the handler dispatch method is an empty block, and so is the catch around webView.loadUrl in the JSON URL loader. When a page reports that a bridge call went nowhere, nothing in the logs says why. I want to keep the existing control flow, with no rethrow and no change to what the callback receives, because these paths run from web content and an exception escaping them could crash the host. So the minimal step is a warning through the class's existing logger in each catch.

Each message names its path, and the dispatch one includes handlerName, since that is the detail that tells which handler failed. I'm appending the exception's toString rather than a full stack trace to keep the logs short. I should check that handlerName is in scope inside that catch. A test could force getCommonParams or a handler to throw and assert that a warning is logged and no exception propagates.